The exam view model does not build against the rest of the app. It refers to types, fields and methods under names that the surrounding code does not use: the back-stack routes, the daily-run and progress fields, the settings parser, the sync job, and the callback and queue types. Because of this, nothing that depends on the view model can run: exams, daily sets, settings and account deletion. I want this file to use the project's real types and member names so it compiles and works with the navigator, stores and models it already talks to. Its current behaviour should stay as it is.

The view model mostly has the right logic, but many of its references do not resolve. It reads `getSetState().current` and `segments`, but the daily state exposes `cur` and `segs`, which are also the keys it writes to the daily file. It reads `getProgress().history`, but the field is `examHistory`, which matches the "examHistory" key in the session snapshot. It calls `withEntry`, but the progress method is `withStoreEntry`, and `ActionTask` already reads `getProgress().store`. The prefs store is cleared through `values` and `file`, but its members are `cache` and `holder`. I intend to fix the names to match the models and leave the surrounding logic alone.

The task queue is the next issue. `FileStore` with kind 26 is the navigator, and its `data` is a `MutableStateList` back stack that starts with `TabRoute(HomeTab.Today)`. The finish-exam path casts that list to `TaskList`, checks for `StopItem`, and posts a `WorkItem`. Those types do not match it. The correct version pops `NavKey` entries while more than one remains and stops when a `TabRoute` is on top. Then it pushes a `DetailRoute` for the record's timestamp. `advanceSet` pushes a `FogRoute(false)`, and the set-building path posts `ChapterSelected.INSTANCE` after saving the session. I could define small local wrapper types with the old names instead. I am not doing that, because the back stack already holds route objects and screens follow it, so anything other than a real route would fail the cast or never be rendered.

Several helpers should come straight from the libraries the project already imports. The lane interleave in set building uses `removeFirst` and `isEmpty`, which is exactly what kotlin's `ArrayDeque` provides. The position clamp becomes `RangesKt.coerceIn`. The sync job is a coroutines `Job`, cancelled with `cancel(null)` in `resetSession`, `deleteAccount` and `onCleared`. The settings and exam-state transforms become `Function1` called through `invoke`, and `runWhenReady` takes a `Runnable`. The remaining types need the same treatment. `parsedPaper` becomes a `DerivedStateCell` over `ActionTask` type 0. Settings load through `StudyStoreParser.parse`. The remaining renames are `ScoreSummary`, `StatsWithInterval`, `LambdaComparator`, `CollectionAdders.addAll`, `BookData` and `getExamCode()`.

I need to check the edge cases where these library types behave differently. kotlin's `coerceIn` throws when the minimum is above the maximum. The upper bound is already `Math.max(0, ids.size() - 1)`, so an empty id list gives the range 0..0. `Lists.getOrNull` then returns null, and the method returns without moving the anchor, as it did before. `ArrayDeque.removeFirst` throws on an empty deque, but the loop only calls it after `isEmpty` returns false. In the back-stack loop, the `size() > 1` guard keeps the root tab even if no `TabRoute` sits above it.

Other code has to change along with this file. Callers of `updateSettings`, `updateExamState` and `runWhenReady` must pass a `Function1` or a `Runnable`. `ActionTask` has to read `paper.bank` and `store` instead of the old config fields. The daily-set reader has to parse exactly what `DailySet.toJson` writes, because the file round-trips through `cur` and `segs`. `PackSyncManager.job` has to actually be declared as a `Job`. I will probably also need to look at other screens that push onto the navigator, so the route types agree everywhere.

Tests should cover the following:
- The module compiles.
- A daily file written by `saveSession` reads back with the same open set and segments.
- Finishing an exam leaves the stack trimmed to the nearest `TabRoute`, with one `DetailRoute` for that timestamp on top.
- `pos` past the end picks the last id, and an empty id list returns without moving the anchor.
- The three lanes interleave one item at a time until all of them are drained.
- The exam history stays capped at 20 with the newest result first.